The admin module list test only checks that a "Help Desk" row appears. It never checks that the row's switch does anything. An admin who turns a module off should get a confirmation, be taken back to the admin home, and see the module as inactive when the list is opened again. None of that is tested, so a broken toggle would pass unnoticed. Some tests in this class also clear the shared selected-student list by hand. Each test should start clean without needing that.

Today `moduleListShowsEveryModule` signs in as admin and launches `ModuleListActivity`. It waits for the title "ModuleList (40)" and locates the "Help Desk" row, then stops. I want it to click `switchButton_rvitem_granted_modules_list` on that row and wait for the toast "updated Successfully". It should then assert that the next started activity is `AdminMainActivity`. The test name should say it covers the status change as well as the listing.

To prove the status actually changed, and not just the switch's local view state, I launch a fresh `ModuleListActivity` and find Help Desk again. There I assert the switch is unchecked and its text reads "InActive". This assumes Help Desk starts out active in the seed data, so flipping it once turns it off. I should confirm that before relying on it.

Because this test now changes module state in the portal, the store has to be reset between tests. Otherwise later admin tests would see Help Desk inactive. I believe the fake portal is rebuilt per test, but it still needs a look.

The tests `adminShiftsAStudentToAnotherSection` and `classSetUpRefusesAnEmptyNameDuplicatesAndAShiftWithoutStudents` clear `MyApplication.mSelectedStudent` themselves. Other test classes drop similar `@Before` hooks that clear static state such as `myBag`, `count_baglist` and `AddDailyClassUpdateActivity.mPages`. So the shared base setup probably resets application statics before every test now. I need to check that `PortalTest` really clears `mSelectedStudent`. Only then can these manual clears go without a leftover selection leaking between the shift tests.